The model classes log their JSON parse and serialize failures through an ErrorLogger that is imported from several different packages (logging, media, app.media). Error logging should go through one logger class in one package, with every caller sending caught exceptions to Logcat the same way.

In VIPPackageInfo, the companion's fromJson and toJson wrap Gson calls in runCatching. On failure they call ErrorLogger.logErrorWithTrace with the throwable and a "$TAG :exception in fromJson" message, using the ErrorLogger imported from logging. Sibling models import ErrorLogger from logging, media, or app.media depending on the file, so one concept lives under three names. The plan is a single Java class, AppLogger, in app.media. Its logErrorWithTrace(Throwable, String) calls Log.e under one tag. Because the call signature matches, this file only needs the import and the two call sites changed. The returned values stay the same: null on failure.

The toJson message still says "fromJson". Fixing it is out of scope for this rename. Other files, including Java callers using logException, move over in the same pass. A test should force a malformed JSON string through fromJson and check that it returns null and that nothing is thrown.